Ticket parsing is unreliable. A valid QR ticket is sometimes rejected with an "Invalid data length" error. Malformed ticket fields crash the app with raw runtime exceptions instead of the usual ticket error. Dates written in the ASP style are missing their closing slash, and the custom date format discards any existing buffer content. Good tickets should parse every time, bad ones should fail with the normal ticket error, and dates should come out in correct "/Date(n)/" form.

The binary reader reads the signature and data blocks with a single `dis.read(buffer)` and treats a count below `signatureLen` or `dataLen` as a broken ticket. `read` may legally return fewer bytes than asked for, depending on the underlying stream, so a good ticket can be rejected. I'll use `readFully` for both blocks. It loops until the buffer is full and throws `EOFException` only when the input really ends, so the two length-check exceptions go away. I still need to check that the surrounding code turns that `IOException` into a ticket error like other read failures. The JSON path wraps `JSONException` only. A non-numeric field or an out-of-range index escapes as `NumberFormatException` or `IndexOutOfBoundsException`, so I'll catch those too and rethrow them as `TicketInternalException` with the cause kept.

Two date issues are small. `toAspDate` drops the trailing slash, so its output doesn't match the "/Date(n)/" shape that the formatter produces. The formatter's `format` returns a fresh `StringBuffer` and ignores `toAppendTo`, which breaks the `DateFormat` contract for any caller that appends into an existing buffer. It should append to the buffer it is given and return that. Tests should pin down four things: a stream that returns bytes in small chunks still parses, a truncated stream fails, a bad numeric field gives `TicketInternalException`, and both date paths produce identical text.